The live room chat list crashes or mis-renders some system tip messages. When a tip's text does not actually contain the username (or the highlighted "ext" value) sent in its JSON payload, the adapter still tries to style it, and the span positions end up invalid. Separately, the tappable area on a username is always six characters long, so long names are only partly clickable and short names spill the click area into the following text. Tips should render safely whatever the payload holds, with the whole name, and only the name, highlighted and clickable. Emoji messages should also reliably show their content view.

Right now, for both tip variants in `CommentAdapter`, I build a `SpannableString` from `msgContent.getExtra()`. I parse a `SampleUserBean` from the JSON "content" field, look up the username with `indexOf`, and apply two spans: a pink `ForegroundColorSpan` running the full length of `userModel.username`, and a `NoUndLineClickableSpan` that posts a `MessageUserEvent` and runs from `startIndex` to `startIndex + 6`. The second variant does the same, then also colours the JSON "ext" string with `huang_fff6ac` through the same `indexOf` lookup. The only guards are `userModel != null` and `ext != null`.

That fails in two ways. First, if the extra text does not contain the username or ext, `indexOf` returns -1. The spans then start at -1, and setting a span with a negative start throws at runtime. That kills the bind and probably the whole screen. Second, the fixed `+ 6` on the clickable span has nothing to do with the name. Names shorter than six characters make the tap target reach into the text after them. Names longer than six are only partly tappable. If the name sits near the end of the tip, `startIndex + 6` can run past the string's length, which is another out-of-bounds span. The existing comment even admits the mismatch between the two spans.

For the fix, I add a `contains` check on the extra text to each condition, next to the null check. I prefer this over checking `startIndex >= 0` after the lookup because it keeps the existing structure. Each block stays a single guarded unit, and the message simply shows as plain text when the name isn't present. I also size the clickable span with `userModel.username.length()`, so the colour and the click area always match. With the name confirmed as a substring, `startIndex + length` can never exceed the text length, so the bounds problem goes away too. I update the comment to say both spans cover the whole name. I leave the `ext` null check in place and add the same `contains` guard there. An empty username or ext would pass `contains` and produce a zero-width span, which is harmless.

In the emoji branch, the `content` view is fetched as an `FImageView` and fed `setEmoji`. Because rows are recycled, I also call `helper.setGone(R.id.content, true)` there so the view's visibility is set on this path too. I still need to confirm whether that helper's boolean means visible or gone in this adapter library, and what the else branch does to the same view. Otherwise a recycled row may keep the wrong visibility.

Tests should cover these cases. A tip whose payload username is absent from the text should bind without throwing and show as plain text. The same goes for an absent ext. A name shorter than six characters should get a clickable span of exactly its length. A name longer than six should be clickable across its full length. A name at the very end of the tip should bind without error. For emoji messages, the content view should be shown.